The abort record in MtcAbort still goes through the old Prefs store, while other parts of the app (privacy-policy version, purchase-failure throttling, notification channel ids, parental passcode, theme key) are moving their simple key-value reads and writes to the MMKV-backed store. MtcAbort should save and read back its abort description and date through that same store. A stored abort should still be reported exactly once on the next check, with the date suffix when present.

Today the abort handler dumps all thread stacks, then stores the description under MTC_DELEGATE_ABORT_DESC_KEY and the time under MTC_DELEGATE_ABORT_DATE_KEY through Prefs. On the next start checkLastAbort reads the description, returns early if it is empty, prefixes it with "MtcAbort:", appends "_" and the time when the stored time is positive, logs it, records an SLS event, and removes both keys. The logic is fine. The need is that these keys live in the old store while the rest of the app moves its key-value use to MMKVUtils, and I want this file on the same backend.

The main trap is argument order. Prefs.putLong takes the value first and the key second, so the existing call is putLong(now, key). MMKVUtils.setLong takes the key first, so I must swap them rather than rename the method. The other files moving at the same time have the same swap for putInt and putLong. putString and remove already take the key first and map directly. Once these calls move, nothing else in this file needs Prefs, so the import can go. Other files such as ThemeManager and PrivacyPolicyUtil still use Prefs for getAccountId and getUserId, so Prefs stays in the project. One open point: an abort written by an older build sits in Prefs and would not be found here unless MMKVUtils migrates old values. I still need to check that before assuming no report is lost across the upgrade.

A test should write an abort and confirm that checkLastAbort reports the description with "_" and the time appended. With no time stored, or a time that is not positive, no suffix should appear. An empty description should produce no event. After one check both keys should be gone, so a second check reports nothing.